The `invoke` method in `DimensionEditor` takes two parameters named `arg0` and `arg1`. Those names hide what they hold: the first is the Composer and the second is the Integer change flag. Readers have to work out the meaning from the casts in each branch. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`invoke` switches on `kind`. Every branch casts its first argument to `Composer` and touches its second argument as an `Integer`, through `getClass()` in cases 0 and default and through `intValue()` in case 1, then throws the result away. The existing comment already says the incoming Integer is ignored. Each branch then computes `m0.d_2.e0(1 | this.modifierFlags)` and passes that value along instead. So the first parameter is the composer and the second is the changed-flags value, but the names `arg0` and `arg1` say neither. I'll rename them to `composerArg` and `changed` and update every use in all three branches.

This is a rename of method parameters only. The override of `Function2.invoke` keeps its signature types, and callers are unaffected because Java parameter names aren't part of the call contract. I'm keeping the ignored cast-and-touch expressions as they are. They still fail with a ClassCastException, or a NullPointerException on null, if given the wrong input, and dropping them would change runtime behaviour. No test should need to change. The existing behaviour for all three `kind` values should simply keep passing.